Action classes import ActionBase, ActionPaneBuilder, ValueListener2 and MainWindow from whatever package each author happened to use. Those packages have since been consolidated, so the old paths no longer match the real locations and these files can break the build. They need pointing at the current packages.

This file imports MainWindow from app.ui, ActionBase from app.core.action.base, and ActionPaneBuilder and ValueListener2 from app.core.action. Other action classes use still different paths for the same classes: app.core.editor, app.core.settings, app.core.blocks, app.gui. That points to the classes having moved and left stale imports behind. The locations being settled on everywhere are app.core.actions.base for ActionBase, app.core.ui for ActionPaneBuilder and ValueListener2, and app.main for MainWindow. I'll rewrite this file's imports to those. The rest of the file stays untouched, because the simple class names stay the same.

I'm not adding wildcard imports or compatibility shims in the old packages. Explicit single-class imports keep the dependency visible and stop the old paths from sticking around. The real check is a full compile. I still need to search for any remaining app.core.action. or app.ui.MainWindow references, since other files are being updated alongside this one.